The date helpers in the SDK utilities still depend on an `Intrinsics` class from a package named `J5`, whose purpose is unclear. Its null-check methods have single-letter names like `f` and `e`. The rest of the SDK is moving to the standard Kotlin runtime, and this class must build against that runtime like its neighbours. Callers also have to go through a singleton to format a timestamp or pull the day, month or year out of a birthday, even though these helpers keep no state. They should be callable directly on the class, with no change to their output.

Today `DateTimeUtilsSDK` has four `public final` instance methods. `formatTimeToNumber` formats a `Date` with the pattern `yyyyMMddHHmmss` and returns the result. `getDayFromBirthDay`, `getMonthFromBirthDay` and `getYearFromBirthDay` each parse the birthday string and then format it with `dd`, `MM` or `yyyy`. If the input is null they return an empty string. Around these calls sit `Intrinsics.f` for the non-null parameter and `Intrinsics.e` for the non-null result, both imported from `J5`. What those single-letter methods do is unclear from their names. The messages passed to them make them read like Kotlin's parameter and expression null checks.

The need comes from the dependency, not from the date logic. Sibling files are already moving to `kotlin.jvm.internal.Intrinsics` and real library types. `AdjustUtilsSDK` and `VerifyPhoneFragment` make the same import swap, and `AdjustUtilsSDK` also turns its methods static. This file has to follow, or it keeps pulling in the `J5` package. The mapping is direct: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the same message strings. That keeps the failure text identical if a null ever slips through.

I could just swap the imports and leave the methods as instance methods, which would be the smallest edit. But nothing in these methods reads instance state, and the neighbouring utility is going static in the same pass. So I am making all four `public static`. Java code that still writes `DateTimeUtilsSDK.INSTANCE.formatTimeToNumber(...)` would compile with only a warning, provided that field stays. I would rather update the callers anyway. `VerifyPhoneFragment` calls `formatTimeToNumber` through `INSTANCE` when it builds the request and its hash. Other callers, including any Kotlin ones, still need a search to find them.

The parsing and the empty-string handling stay exactly as they are. A null `birthDay` still returns "". When parsing fails, each method still passes `""` to the formatter in place of the missing date. I am not touching that path here, but it deserves its own look. The null checks stay at the same positions, so their ordering relative to the formatting does not change.

A test should pin the outputs. A fixed `Date` should give the expected 14-character `yyyyMMddHHmmss` string through the static call. A valid birthday should give the right two-digit day and month and four-digit year. A null birthday should give an empty string from all three getters. Passing null to `formatTimeToNumber` from Java should still fail with the parameter name `date` in the message.